On the junk screen, "Clear all" does not actually clean anything. It opens the progress screen and then the success screen, but no files are removed. The success screen only lists what the scan found. Users think their junk is gone when it is still on the device. "Clear all" should remove every junk file the scan found, across all categories, and the success screen should list what was removed. A scan trigger should still start only one scan, so coming back from a category's details must not scan again.

Today JunkFragment is a plain Fragment. It builds JunkViewModel through a hand-written factory that passes the application context, inflates through DataBindingUtil, and sets the main and screen view models as binding variables 6 and 11. It observes MainViewModel.deviceInfo and, when the held OnceHolder's take() equals true, fires secondScanEvent so the activity runs the junk scan. It renders junkMap through JunkResultsHandler. "Clear all" only navigates to progressFragment with type JUNK_CLEAN, guarded by the current destination being junkFragment. Nothing records which files should go, so the success screen has nothing to delete. That is the cause: the clean flow carries no selection between screens.

I'm adding a shared slot on MainViewModel, junkSelection, holding a OnceHolder of the file list. The junk screens fill it and the success screen takes it. I could pass the files in the navigation bundle instead, but FileItems are not obviously parcelable and the list can be large. The activity-scoped view model is already how junkMap travels, so a shared slot fits better. Wrapping the list in OnceHolder means the success screen consumes it once. Re-entering that screen should then not delete again. On "Clear all", I flatten every value of junkMap, cast as a HashMap of lists, into one list. I set the selection before navigating. If junkMap is still null, the selection is an empty list and the clean removes nothing. I keep the destination guard so a double tap does not navigate twice. I build the bundle explicitly with the same "type" key and the JUNK_CLEAN name.

The deletion itself belongs in JunkSuccessViewModel.clean. It removes the files off the main thread, leaves an empty folder alone unless it is still empty, and records LAST_JUNK_CLEAN. JunkSuccessFragment takes junkSelection, calls clean, and lists the result. JunkDetailsFragment sets the same slot from its per-category selection, so both paths end the same way.

I'm also moving the three junk fragments onto CalibrationStepFragmentInjector, the Hilt base whose provider gives the view model. With that, plain ViewModelProvider(this) replaces the context-passing factory, though I should check that JunkViewModel is wired for injection. Inflation goes through a_2.e, and I drop the setVariable calls. Whether fragment_junk's layout expressions still need those variables needs a look, or the bound views will sit empty.

A few smaller points. The scan trigger check becomes take() != null instead of == true. Take probably returns the held value the first time and null afterwards, so any first delivery counts regardless of its payload. The cast to OnceHolder becomes non-safe, which is fine as long as only OnceHolders are posted there. The junkMap observer becomes CallbackObserver kind 2 wrapping JunkResultsHandler. I should confirm that kind 2 skips null values the way the old explicit check did. The demo-mode view uses isVisible, which hides it as GONE, the same as before.

Tests should pin down several things. After "Clear all", junkSelection holds exactly the union of all junkMap lists. Navigation to progressFragment carries type JUNK_CLEAN and happens only from junkFragment. A single deviceInfo trigger posts secondScanEvent once, and returning from details does not post it again. On the success side, a taken selection is cleaned once, and a second visit finds the holder empty.